The Miaozhao screen still drives its pull-to-refresh layout through single-letter calls such as srf.e(false), srf.a(this) and srf.b(1000), and it implements an unnamed OnLoadMoreListener. Nobody reading the class can tell which call disables auto-load, which registers the listener and which ends the refresh. The same pattern runs through several other screens. I want this activity to use the SmartRefreshLayout library's real RefreshLayout and listener types, with readable method names. Its behaviour should not change: no load-more, and the refresh finishes after every response or error.

Right now initData calls srf.e(false), srf.a(this) and srf.b(false), and both the success and error branches of the list request call srf.b(1000). The class implements OnLoadMoreListener from the unnamed package. Going by how the sibling screens are being mapped, e(false) disables auto-load-more, a(this) registers the listener, b(false) disables load-more, and b(1000) finishes the refresh after a one-second delay. The overloaded b with a boolean and with an int makes this especially confusing.

I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadmoreListener, and implement OnRefreshLoadmoreListener. I use that combined interface rather than separate OnRefreshListener and OnLoadmoreListener interfaces, as MyAskActivity does. This screen registers only one listener through a single call, so the combined setOnRefreshLoadmoreListener keeps the same shape. The calls become setEnableAutoLoadmore(false), setOnRefreshLoadmoreListener(this), setEnableLoadmore(false) and finishRefresh(1000). Both subscribe branches still end the refresh and hide loadingView whatever the response code is, and only code 1 replaces listData.

Elsewhere in the class, the load-more callback probably has to be renamed to onLoadmore, the spelling this library's interface uses. I need to check that the onRefresh and load-more overrides still compile against the new signatures. MiaozhaoActivity_b, AIMentorCollectFragment, MyAskActivity and LiaotianLianaiActivity get the same translation, and the layout XML may need its view class checked. A test should pin down a few things: pulling down triggers a reload, the refresh indicator clears after both success and network failure, and load-more stays disabled.